The API base URL used by the network layer is hard-coded, and it is written twice: once for the request-signing client and once for the Retrofit endpoint. Pointing the app at another backend, such as a staging or local server, means editing code, and the two copies can drift apart. It should be possible to set the API address from outside the code, while keeping the current address as the default. The contract interfaces have also moved to the core package, and the imports here need to follow them.

Today createRetrofitService builds an HmacSigner from the application. It gives a SigningClient the literal "http://api.example" and passes the same literal again to setEndpoint. A comment above it already warns that these are separate literals, so a change must edit both. That duplication is the real hazard: the signer decides what to sign by what follows the base URL, so if one copy changes and the other does not, the endpoint and the signing client disagree. I want one value that both use. I will read it from the system property copa.api.url, defaulting to "http://api.example" so nothing changes when the property is unset. The new ad configuration factory already reads copa.ads.url the same way, so this keeps the app consistent. A shared constant would remove the duplication, but it still would not let anyone switch backends without rebuilding.

The property is read each time a service is built, not once per process. So a service reflects whatever value is set at construction time. I will rewrite the comment to say that. The imports of AdConfigProvider, AppStateProvider, MatchRepository, NewsSource and VideosService move from application.contract to application.core, matching the other files. A test should check that with the property unset, both the endpoint and the signing client get the default, and that with it set, both get that same value.